The service record dialog opens the chat screen through a router reference whose origin is unclear. The order module is moving to TheRouter for all navigation. This dialog should use it too, so that opening a chat from a service record keeps working.

Today the dialog imports j_2 from el. When the record has a room, it calls ChatHelper.prepare(), then j_2.g("/im/chat"), then chains o0("target_id", resultBean.roomId) and O() to navigate. What that el entry point is remains unclear. The other screens in the order module are switching their router imports to com.therouter.TheRouter under their old local names. I want this file to match them. The smallest edit is to alias TheRouter as j_2, which leaves the call site's receiver name as it is, and to replace g with build, TheRouter's entry point that takes a path.

The chained o0 and O calls stay as they are. I still need to check that whatever build returns really offers o0 and O with these meanings: putting a string extra, then navigating. If it does not, the chain has to be renamed too, probably to withString and navigation. The else branch keeps calling ChatHelper.prepare() before navigation. A test should tap a record that has a roomId and confirm that /im/chat opens with target_id set to that roomId.